The driver that walks through the app from scripted actions has no way to answer the app's permission request the way Android's permission screen does. So a run stops whenever the app asks for permissions. The driver's action list needs an "allow" action that grants everything asked. A toast the app shows also needs to appear in the printed screen, so the run shows what the user would see.

Today ChildrenTest answers the permission request inline. It reads the asked names from the request intent and calls shadowOf(app).grantPermissions for each one whose result is PERMISSION_GRANTED. It then calls host.reply with RESULT_OK and an intent carrying the names and results under the raw "android.content.pm.extra..." strings. Host only offers reply, so the AppStart driver has nothing it can call for an "allow" action.

I'm moving that logic into Host as permissions(int... results). It reads the last outside intent without removing it, because reply removes it. When no results are given it fills a new int array, and that means all granted, since PERMISSION_GRANTED is 0. The test's use of results[i] stays indexed by asked, so a results array shorter than asked would throw. Callers should pass one result per permission. ChildrenTest then calls host.permissions(results). In AppStart I'm adding "allow", updating the javadoc, and appending a toast line when ShadowToast's count grows. A test should pin down that the denied permissions stay ungranted.